In the stream list adapter, the parameter of onBindViewHolder is called `medialOrG`. The name is unclear and says nothing about what the parameter holds, so readers have to check its type to follow the cast. It should get a plain, descriptive name, and binding behaviour should stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder under the name `medialOrG`. It only uses it once, to cast it to StreamViewHolder and store the result as `holder`, which is then used to set the title and the premium icon visibility. The name is unclear and hints at nothing real, so it only distracts. Calling it `viewHolder` matches the framework's own vocabulary and reads naturally next to the cast to StreamViewHolder. I'm keeping `holder` as the local name for the cast result because the rest of the method already uses it.

This is a local rename inside a single method. It changes nothing about the signature's type or the @NonNull annotation. Callers pass the argument by position, so no other code needs to change. There is no new behaviour to test. Existing binding tests, if there are any, should keep passing, and a compile check is enough.